The preference screen's item class still reads stored settings through an older preferences helper, while other screens in the client already go through the single AccuRoamPreferences class. The settings code should use that one entry point for reads, so that a switch or slider on the preferences screen shows the same saved value that the rest of the app writes and reads, under the same keys.

PreferenceItem builds its initial state from storage in three places. The two switch-style constructors load checked with getBoolean(context, key). The slider constructor loads progress with getInt(context, key, 0), and that progress is then used as an index into choices to show the current label. All three calls go through PreferenceStore. Activities such as EnterBillingDayActivity and ChangeNetworkPasswordActivity are moving from AppPreferences to AccuRoamPreferences, and AbstractNetworksListActivity already calls it. Leaving this class on PreferenceStore would keep a second helper in use for the same settings.

The fix is to swap the import and the three calls over to AccuRoamPreferences with the same arguments. I keep the default of 0 for the slider and the no-default boolean read. I'm assuming AccuRoamPreferences offers matching getBoolean and getInt signatures, and I still need to confirm that it returns the same defaults as before for keys that were never stored. CheckedPreferenceListener does the writes, so it probably needs the same switch, and I should check it. A test should set a boolean and an int through AccuRoamPreferences and confirm that a freshly built PreferenceItem reports that checked state and progress. With nothing stored, progress should still start at 0.